The paywall front-card binding class, like the other layout bindings (paywall, paywall back card, main screen and more), relies on two helpers in the `d1` package, `a_2` and `b_2`, for its binding contract and child-view lookup. Their names say nothing, so a reader has to chase them down to learn what `bind` does. These classes should use the standard AndroidX view-binding contract and lookup that the rest of the Android tooling understands. The bindings must behave exactly as they do now: same views found, same failure when an id is missing.

Right now `PaywallContentFrontBinding2` implements `a_2` and, inside `bind`, looks up each child with `b_2.a(rootView, id)`. It covers `app_logo`, the two bubble images, the buy button and its text, the info button, subtitle, title, premium label, progress bar and `unsubscribe_hint`. Each lookup is assigned to a typed local such as `AppCompatImageView` or `FrameLayout`, so `b_2.a` is probably a generic find-by-id. The labelled block `missingId` sets `id` before every check, so a `break` reports the id that failed. The root is cast to `ConstraintLayout` and used directly as `container`, with no lookup.

The behaviour is fine. The issue is readability and consistency. `a_2` and `b_2` are unclear names, and every binding in the project depends on them. AndroidX already has `androidx.viewbinding.ViewBinding` for the contract and `ViewBindings.findChildViewById` for a typed child lookup. Switching to those makes each class read like an ordinary binding. It also ties the classes to a maintained library instead of a local helper whose meaning has to be worked out.

I keep the change mechanical. I swap the two imports, change the `implements` clause and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I leave the labelled-break structure, the order of checks and the `id` reassignment alone, so the exception text and the order of failures stay the same. I could also rewrite `bind` more idiomatically, for example with a helper that throws directly. That would alter how failures surface and touch far more lines for no gain, so I don't. The `container` cast stays a cast, since the root serves as the container and needs no lookup.

A few things need checking. `ViewBinding` requires `getRoot()` returning a `View`. The class probably already has an equivalent method because it implements `a_2`, but I need to confirm its name and signature, or the class won't compile. `findChildViewById` is generic and infers the target type, so the typed locals keep working without casts. The viewbinding artifact has to be on the classpath, which probably means a look at the module's dependencies. The same edit applies to `PaywallContentBackBinding`, `PaywallBinding`, `MainScreenBinding` and the other bindings. Callers that use `a_2` as a type, and any remaining users of `b_2`, need checking before those two helpers can go.

A test should pin down two things. Inflating the front-card layout and calling `bind` should give non-null fields, with `container` being the same object as the root. Binding a layout that lacks, say, `R.id.button_info` should still throw and name that id, not whichever id was checked before or after it.